The poll vote handler still reaches its logging keys, its mutation field name and its event name through three helper classes in an outside package whose names say nothing. It also casts the poll mutation to a general call type just to attach its input. That makes the handler hard to read and ties it to code the rest of the app is moving away from. The handler should use the app's own string lookups and set the mutation input directly, while logging and sending exactly what it does today.

When a vote arrives, the handler builds a funnel payload from six entries forming three key/value pairs. The middle key comes from `_4VK.$const$string(674)`. After the vote, it fills a GraphQL call input with the responses and the poll id, and adds the question id under the key from `_8H4.$const$string(38)`. It attaches that input to a `BrandEquityPollCreateMutation` by casting to `GraphQlCall` and calling `setParam("input", ...)`, sends the mutation, and logs a poll event named by `_19G.$const$string(668)`. The three imports from package X have unclear names, so a reader can't tell which table each key comes from.

My plan is to drop those imports and call the app's own lookups, which probably live in the same package: `StringTable` for 674, `StringPool` for 38 and `StringConstants2` for 668. The indexes stay exactly as they are. For the mutation, I'll call its own `putCallInput("input", ...)` instead of casting. A general call interface would also work, but the cast is what hides intent here. I still need to check that `putCallInput` stores the value under the same parameter name that `setParam` did. I also need to confirm each new table returns the same string at its index as the class it replaces. A mismatch would silently rename a logged key or the question field.

A test should pin down three things. The funnel payload keeps the same three key names and their order. The mutation input carries the responses, the poll id and the question id under the expected key name. `PollLogger.logEvent` receives the same event name as before. Other callers of the old X classes probably need the same treatment, but that still needs a look.